In the daily records list, the date and day total that should head each day sometimes sit on the wrong row or go missing, depending on the order rows are first drawn, for example when scrolling upward. The first row of each day should always show them, however the user scrolls.

In getView, a row shows its date and day total unless its date equals lastDate. lastDate is probably carried over from whichever row was rendered just before. The existing comment admits this only works when rows are first rendered from top to bottom. If the ListView first builds a row out of order, that row is compared with an unrelated row. The result is then stored in shownPositions or hiddenPositions, so the wrong header stays for good.

I will compute lastDate from the previous item itself: the date_show of items.get(position - 1), split on the first space, or an empty string at position 0. I am keeping the per-position caches rather than removing them. I need to check whether lastDate is still assigned elsewhere, since that assignment may now be dead. This still assumes the items are sorted by date. A test should render positions in reverse or random order and expect the same visibility as a top-down pass.